Map construction from Pair arrays currently goes through a project-local MapUtils helper, duplicated across many call sites, including the magic-link params performer. The project should rely on the standard Kotlin collections map builder everywhere, so one shared implementation is maintained and behaviour stays consistent.

MagicLinkParamsPerformer builds a three-entry Pair array for the magic-link params, including "deviceId". That entry is null when analyticsHelper has no device id. It passes the array to MapUtils.mapOf and wraps the result in a MapResultCommand inside a PerformerSuccess. The same helper is called in many other places: reporters, performers, analytics, the image viewer indicator. BouncerReporter also uses its plus. The local helper duplicates what kotlin.collections.MapsKt already offers. I swap the call for MapsKt.mapOf with the same array argument, drop the MapUtils import and add the MapsKt one. The other files get the same edit, and files that call MapUtils without importing it just gain the MapsKt import.

I need to make sure the map type and iteration order stay the same. Two reporters assign the result to LinkedHashMap, so MapsKt.mapOf must keep insertion order and return a compatible type. That needs checking at each call site. A null value for deviceId must still be kept as an entry, not dropped. A test should check that the result has all three keys in order, including deviceId with a null value.